Avatars loaded through GlideUtils.loadHeadImage come out circle-cropped. The views that show them already round their images, so the picture is cropped into a circle twice. Avatars and photos should load as they are and be left to their views to shape, still with the default-head placeholder.

Today loadHeadImage builds its RequestOptions with the ic_default_head placeholder and error drawable and then adds circleCrop(), so Glide hands the view a bitmap that is already round. The class comment says the same thing ("round avatars"). The image views used for heads probably round their own content. If so, the pre-cropped bitmap gets a second mask. It also can't be used wherever a view wants a square or a rounded-rectangle shape instead. Shaping is the view's job, so I'll drop circleCrop() and keep the placeholder and error drawables. I won't add a new loader without the crop, since one loader that leaves shape to the view is simpler than two.

Every caller of loadHeadImage still needs a look. Any view that relied on Glide for the circle would now show a square image, so those views need a rounding view or a shape. The class comment changes to say avatars and photos load unshaped. A test should check that a loaded head image keeps its corner pixels instead of turning them transparent, and that the placeholder still appears on failure.